The add-child screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The field called selectedDate does not hold a date; it holds the child's age in whole years, and the age check compares against it. The calendar value called maxValidDateTime is really the earliest date the birth-date picker allows. There is also a throwaway local kept only to print whether the SDK is initialized. I want names that match what the values mean and the clutter gone, with the screen behaving exactly as it does today.

Right now the fragment keeps an Int field named selectedDate. The date-set callback fills it with birthPeriod.years, which is the whole number of years from the birthday to today. The submit path then checks selectedDate <= 18. Anyone reading that check would think a date is being compared with 18, which is nonsense. In the picker setup, the value named maxValidDateTime is set to the same day and time a hundred years back, with seconds zeroed. Its timeInMillis then becomes minDate. The name contradicts its only use. In onViewCreated, a local t holds awsdk.isInitialized() only to pass it to System.out.print.

The cause is only naming, so I am going to rename and not restructure. selectedDate becomes childAge, and maxValidDateTime becomes minValidDateTime to match the minDate it feeds. The print call takes the isInitialized() result directly. I am deliberately not changing what any of this computes. minValidDateTime stays the same Calendar instance as calendar, not a copy. The year, month and day used to open the picker are read before the hundred-year set, so the picker still opens on today's date. The whole-years rounding and the <= 18 comparison stay exactly as they are. Any change to the age rule or to how the calendar is handled belongs in its own piece of work, not in a rename.

The edge cases to watch are the ones a rename can quietly break. childAge has to be assigned in the date callback and read in the submit check, and no leftover reference to the old name can remain. The existing comments that explain the calendar alias and the whole-years rounding have to stay accurate under the new names. Other fragments in the project have the same kind of misleading locals and fields, such as a view model named providersViewModel and a click parameter named consent. They probably get the same treatment, but each one needs checking that it is a pure rename.

A test should lock in the unchanged behaviour. The picker's minimum date should be one hundred years before now. Choosing a birth date should give the child's age in whole years. The gender and error flow after the age check should take the same branches for the same inputs as before.